In the railway order fill-in screen, several names say the opposite of what the code does, or say nothing at all. The method that counts how many selected passengers can be insured is named as if it counted the uninsurable ones, and its own doc comment has to warn "despite the name". The request codes for the activities that select customers, add a customer and add an address are called CREATE, CREATE2 and CREATE3, and the adapter for the selected-passenger list is called CustomerListAdapter2. Please rename these so they say what they are. Behaviour must not change. Misleading names around insurance pricing make mistakes likely.

The method countUninsurable() takes the number of selected customers and subtracts the size of getUninsurableNames(selectedCustomers). It returns 0 when nothing is selected. So what it returns is the number of insurable passengers. Its local variables are named backwards too: the value it returns is called uninsurableCount, and the real uninsurable count is called customersWithoutInsurance. The doc comment admits this with "Despite the name". Every caller reads the result as the insurable count. updatePriceBanner assigns it to insuranceCount. The explain text builds "保险(￥price×n)". updateInvoiceVisibility shows the invoice row when the count is greater than 0 and insurance is checked. InsuranceUseConfirmListener branches on number <= 0. The logic is correct. Only the names are wrong.

I considered keeping the name and changing what the method returns, so that it really counts the uninsurable passengers. That would mean flipping every comparison and the price multiplication, which puts risk into the pricing path for no gain. Renaming the method to countInsurable() matches what the callers already expect. Inside it, I swap the locals to insurableCount and uninsurableCount so each name fits its value, and the return statement becomes insurableCount. The doc comment drops "Despite the name" and keeps its example: 3 selected with 1 failing gives 2. The other half of the comment stays, including the 0 for an empty selection and the note that the insurance price is multiplied by this count.

The request codes get the same treatment. REQUEST_CODE_CREATE (0) becomes REQUEST_SELECT_CUSTOMERS, REQUEST_CODE_CREATE2 (1) becomes REQUEST_ADD_CUSTOMER, and REQUEST_CODE_CREATE3 (5) becomes REQUEST_ADD_ADDRESS. REQUEST_CODE_EDIT (10) already describes itself, so I leave it alone. The integer values must stay the same, because the launches and the onActivityResult switch cases pair up through those values. I rename the three startActivityForResult call sites and the three case labels together. I do not touch anything else inside the case bodies.

CustomerListAdapter2 becomes SelectedCustomerListAdapter. Its doc says it lists the activity's customers directly, and showProgress builds a new one on every call. The class, its constructor and the instantiation in showProgress all change. The class is package-private and lives in its own file, so that file is renamed along with it.

InsuranceUseConfirmListener calls the counting method through its activity reference, so it has to switch to countInsurable(). Its comment about "no customer is uninsurable" also needs fixing: the branch runs when the insurable count is zero or below. I should search the project for any other references to the old method, constant or class names. The method is package-private final, and other listeners in the package probably call it too.

Since nothing should change at runtime, a test should lock in the current results. With three selected customers and one in getUninsurableNames, countInsurable() should return 2. It should return 0 for an empty or null selection. The price banner should multiply the insurance price by that count when the insurance box is checked, and use 0 when it is not. The invoice row should show only when the count is positive and insurance is checked. Each of the three request codes should still route its result to the right branch of onActivityResult. A clean compile also confirms that no old names are left.